The plugin manager's activity lifecycle forwarders carry a stray "2" suffix: onCreate2, onStart2, onResume2, onPause2, onStop2, onRestart2, onDestroy2 and onActivityResult2. The ad manager's entry points have the same problem with init2 and isReady2, and so does the ad instance's show2. These names don't match the Android callbacks they mirror or the naming the other managers use, and they make the public API confusing for anyone integrating or maintaining it. The methods should be renamed to the plain names with no change in behaviour, so that lifecycle and ad calls read naturally across the SDK.

Today PluginManager exposes a set of lifecycle forwarders whose names end in "2". Each one iterates the plugins list, skips entries whose getPlugin() is null, and for several of them first pokes UgAdControl. When PluginManager initialises plugins, it dispatches "ad" type entries to AdManager.init2. The "channel" and "promote" branches, by contrast, call initPlugin on ChannelProxy and PromoteManager. The suffix carries no meaning. It is inconsistent with the sibling managers and with the Activity callbacks that EasyPlatform and UnionPlatform already expose under plain names. I want a pure rename that keeps every method body exactly as it is.

I'm choosing a straight rename over adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for every entry point, and callers could keep drifting between them. Renaming AdManager.init2 to initPlugin also lines the ad branch up with the channel and promote branches. The rename has to reach everything that calls the old names. In EasyPlatform and UnionPlatform, each lifecycle method forwards to the PluginManager call. EasyAdPlaform.isReady calls AdManager.isReady2, and UgAdControl calls AdInstance.show2. The AdManager doc comment that tells readers to call setAdListener before init2 needs its wording updated too. I still need to search the project for any other references, such as game-side glue or reflection, since Java will only flag the direct calls it can resolve.

Behaviour should not move at all. The null-plugin skip, the UgAdControl calls in onCreate, onResume, onPause and onDestroy, and the requirement that initPlugins run before the forwarders all stay the same. A test should drive each platform lifecycle method and check that the matching plugin callback fires once. It should also confirm that "ad" entries reach AdManager initialisation, and that isReady still returns false before initialisation.